The promo screen's view model exposes its loading flag, title and description through types unrelated to it, named CheckoutView and WishlistInteractor, which the screen's binding and fragment cannot take. The state should use a type the user generated content binding accepts as its viewModel, so the screen can bind and show it.

Right now PromoUgcViewModel holds its state in a private CheckoutView and exposes it as uiState, typed as WishlistInteractor. Neither type fits the screen. The fragment_user_generated_content binding's setViewModel takes a UserGeneratedContentViewModel, so this state cannot be handed to it. I want one read-only interface holding isLoading, title and description as StateFlows, plus a mutable implementation that only this class emits into. That keeps the pattern the class comment already describes: the same object is exposed under a narrower type. I'd rather keep that pattern than split it into three separate flows, because the binding wants a single object.

I also rename the public property from uiState to state, so the fragment and any other callers need updating. The repository now reads its flow through getStateFlow() instead of the stateFlow property, which probably follows an API change in the translations repository and still needs a check. The binding's static factory also changes from inflate to bind and gains a getViewModel getter, so the fragment's binding call needs a look. A test should confirm three things: Loading sets isLoading to true, Success emits the title and description, and Error clears only the loading flag and leaves earlier values in place.